The data binding classes in com.example.obs.player.databinding, ActivityExchangeDetailsBinding among them, spell every view and variable type as a fully qualified name: android.widget.TextView, com.example.obs.player.model.ExchangeDetailModel, and so on. This happens in field declarations, constructor parameters, and the setter and getter signatures. The result is long, noisy lines that are hard to read and review. I want these classes to use ordinary imports and short type names, the way hand-written Java in the project does. Their public shape and behaviour must stay exactly as they are, so callers see no difference.

Today ActivityExchangeDetailsBinding already imports View, LayoutInflater, ViewGroup and the androidx annotation and data binding types. Even so, every field type is written out in full. That includes the `bg` and `lin1` fields, whose declared type is android.view.View, which is already imported. The sixteen view fields hold TextView, ImageView, LinearLayout, View and TitleBarView. The two @Bindable fields, mModel and mActivity, hold ExchangeDetailModel and ExchangeDetailsActivity. The protected constructor repeats all of these qualified names in its long parameter list, and the abstract setModel/setActivity and concrete getModel/getActivity signatures repeat them again.

The cause is only how the types are written. Nothing is functionally wrong, but the constructor line is close to unreadable, and review of these files is harder than it needs to be. The fix is to add imports for android.widget.ImageView, LinearLayout and TextView, for com.example.obs.player.model.ExchangeDetailModel, for ExchangeDetailsActivity under ui.activity.mine.exchange, and for com.example.obs.player.ui.widget.TitleBarView. Then I replace each qualified occurrence with the simple name. For `bg` and `lin1`, the existing View import is enough.

I could have tried a wildcard import such as android.widget.*. The files already use explicit single-type imports, though, and explicit imports make each dependency visible. I'll stay consistent with that. The same approach applies across the other binding classes that change alongside this one. DialogVerifyCodeBinding gets imports for EditText, ObservableField and VerifyCodeDialog. FragmentLoginRegisterBinding gets CheckBox, EditText, RelativeLayout, ConstraintLayout, LinearLayoutCompat, RecyclerView and LoginOrRegisterModel. ActivityDcwithdrawBinding gets ViewStub, FrameLayout, WithdrawModel, DCWithdrawActivity and TitleBarView.

The main edge case is a simple-name clash. If two imported types shared a simple name, one would have to stay qualified. In this file the names are distinct: View, TextView, ImageView, LinearLayout, TitleBarView, ExchangeDetailModel, ExchangeDetailsActivity. Nothing in the package collides with them as far as I can tell, but a class in com.example.obs.player.databinding with one of these simple names would matter, so it's worth a quick check. Generic parameters need care elsewhere: ObservableField<String> keeps its type argument and only drops the package. Annotations such as @NonNull, @Nullable and @Bindable stay exactly where they are. So does the field order, and so do the constructor's super call and assignments.

Nothing outside these files should need to change. Imports are purely source-level, and the fields, their types and visibility, the constructor signature, and the setter and getter contracts all stay the same. Subclasses that implement setModel and setActivity, and activities that read binding.title or binding.copy, keep compiling without edits. I should confirm that the remaining static inflate/bind helpers in the same file, which I am not touching, still compile with the new imports in place.

As for testing, this is a compile-level refactor. The project building cleanly is the main guard. Beyond that, a test could inflate activity_exchange_details through the binding, check that fields like `title`, `copy`, `payMoney` and `remarkLayout` are non-null and of the expected widget types, and check that setModel followed by getModel returns the same ExchangeDetailModel instance. setActivity followed by getActivity should likewise return the same ExchangeDetailsActivity. That pins down the point that the visible API and behaviour are unchanged.